The contact detail screen misbehaves when the user leaves it at the wrong moment or opens it for an unusual entry. If "clear call log" is chosen and the screen closes before the background delete finishes, the delete should still complete and show its toast, not crash. Opening the detail of a call log entry that has no number and choosing "create contact" or "add to contact" should still start the contacts editor instead of failing. Placing a call and leaving soon afterwards should leave no outgoing-call receiver registered. Tests should cover all three cases.

The clear-call-log path runs DeleteCallLogRunnable from DetailCallLogFragment on the shared XSThreadUtil pool. Today the runnable calls getContext() for CallLogManager and getActivity() for runOnUiThread and the toast, and it uses getString on the fragment. All of these are resolved only when the task runs. If the user leaves the screen first, the fragment is detached, so getActivity() returns null and the task throws before it can report anything. My fix is to capture the activity in a field when the runnable is created, which happens while the fragment is still attached. The runnable then uses that reference for the CallLogManager lookup, runOnUiThread, the toast and the string lookup. Holding the activity a little longer is acceptable because the task is short, and it guarantees the user sees the result. The alternative is to check isAdded() and skip the toast, but that quietly drops the result, and I want the delete to finish and say so.

The create and add contact menu handlers in ContactDetailActivity call mContact.getPhonesList().get(0) with no check. A call log entry without a number probably produces an empty phones list, so that call throws before addOrNewContact is reached. I will pass null when the list is empty and keep request codes 257 and 258. Whether addOrNewContact handles a null phone needs a look, but the test will show whether the editor intent is still started.

For the outgoing call, the detail appears to register a receiver for ACTION_NEW_OUTGOING_CALL when a number is tapped. That receiver must go away in two cases: when the broadcast arrives, and when the screen is torn down while a call is still pending. I still need to check how the activity schedules and releases this receiver, including anything delayed by about two seconds. In either case nothing should stay registered after destroy.

The test side has to change. openDetail currently uses the helper open(...), which gives me the activity but no way to drive its lifecycle. I will switch to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so the tests can call pause().stop().destroy(). detail stays as controller.get(), which keeps the other tests working.

In the call test, I record the receiver count for the outgoing intent before tapping a number. After the callee is confirmed, I send the broadcast with EXTRA_PHONE_NUMBER, idle, and expect the count to match the starting count again. Then I tap the other number, destroy the activity right away, and idle the main looper for 3 seconds. The count should still match, so no delayed work re-registers or leaks a receiver.

The clear-log test needs the delete to run only after the screen is gone. I replace XSThreadUtil's executorService, through reflection, with a single-thread executor and first submit a task that blocks on a Semaphore. I then choose the clear menu, destroy the controller, and release the semaphore. Because the delete is queued behind the blocker, it runs after teardown. The test waits until the toast count rises and asserts that no call log rows remain for 13900000002. For the missing-number case, I open a ContactSummary(-1, "", "", 0, -1) and assert that the two menu items start activities for result with request codes 257 and 258. The clear-log test method now declares throws Exception because of the reflection.